The provider preferences test only covers linking: a provider with an app login is connected through the provider connect screen after a wrong password, and the list then shows it as logged in. Nothing checks what happens when a user taps an already linked provider. That should open the provider's account page, which says the account is connected, and pressing Disconnect there should remove the provider link on the backend. Without this, a regression in unlinking could ship unnoticed, leaving users unable to disconnect a provider.

Today `aProviderIsLinkedByLoggingInToIt` finds the "Scooter Share" row in `rvProviders` and clicks it. It then drains `nextStartedActivity` from the main activity's shadow until it reaches the `ProviderConnectActivity` intent, builds the connect activity from that intent, pauses `main`, and sets it up. The test logs in, waits for `connect` to finish, checks that `providerLinks` holds one entry with `pelviNexId` "3001", resumes `main`, and waits for "Scooter Share\nLogged in".

I want to extend the same test into the linked state. Tapping the row again should open the connect screen on the account view ("Your Scooter Share account is connected"). Clicking "Disconnect" should finish it and leave `providerLinks` empty. Opening the screen a second time repeats the whole click, drain, pause and build sequence, so I'll pull it into a private `open(main, list, name)` that returns the set-up `ActivityController<ProviderConnectActivity>`. That needs the `ActivityController` import. I'm keeping it a local helper rather than moving it into `OnScreen`, because it depends on `MainActivity` and this screen specifically. The helper pauses `main` before building the new activity. The current code builds first and pauses second, but `buildActivity` alone doesn't create the activity, so creation still happens after the pause either way.

One lifecycle detail matters here. After the first login, `connect` is finishing but never gets paused. So I'll pause it explicitly before resuming `main`. That way two resumed activities don't linger when the second connect screen comes up, and on-screen text lookups aren't confused by the stale screen. I'm assuming `OnScreen` reads from the resumed activity, which is worth confirming.

The new part of the test should pin down three things. A linked provider opens on the connected-account text rather than "Create account". Disconnect finishes the activity. And the backend's `providerLinks` becomes an empty list, not a missing key, so `getValue` still succeeds. Reusing `list` after `main.resume()` assumes the fragment's RecyclerView is the same view and has rebound the row. The text check against "Logged in" already gives reasonable evidence of that.